The map polyline no longer builds against the shared ground-object constants, because the hex-to-colour helper it relies on is no longer available under the name it uses. Setting a polyline's line colour should keep converting to colour components, and the renderer should still get a non-null colour array.

Today the lineColor setter formats the Int as hex through toColorHex and hands the string to KNMapGroundObjectConstants.toColorComponents. Depending on the result, it fills pointBuffer with either the ARGB components moved to RGBA order or RGB with an opaque alpha added. Since the shared helper is now exposed as parseHexColor, I switch the call to that name. Its nullable return keeps the existing null branch meaningful, and the ARGB and RGB handling after it stays as it is.

getInnerLineColor is declared to return a non-null FloatArray, while pointBuffer now appears to be nullable. I assert it with !! rather than widen the internal return type, because that would push null checks into every renderer caller. The risk is a crash if the getter runs before any colour has been set. So I still need to check that pointBuffer always gets a value, either from the lineColor default of -16777216 or at construction. A test should set opaque and translucent colours and check the RGBA order, and should call getInnerLineColor on a freshly built polyline.